Several members of the base unit class have placeholder names that hide what they hold. The per-unit byte that the monster code uses to choose sprite rotation and to swap width and height is called "reserve". Another int field is called "spare". The second per-type byte in the stats table is called a size table. The abstract hit-test and footprint methods still have generic parameter names. Anyone reading movement, drawing or loading code has to work these meanings out again. The names should say what the values are, with no change in behaviour or data format.

Today Unit declares `reserve`, `spare` and `sizeTable`, and its abstract `hitTest` and `clearFootprint` use `paramInt1`, `paramBoolean` and `arrayOfByte`. In Monster, `reserve` is passed to `rotationFor` and its `& 4` bit decides whether getWidth and getHeight swap the frame dimensions. So it is the unit's facing, and I rename it `direction`. I rename `spare` to `targetDistanceSq`, which sits next to targetX, targetY and moveTicks. I still need to check its real uses before I trust that name. The second byte per type in the stats loader becomes `speedTable`. I should confirm the movement code reads it as a speed.

This is a pure rename. The stats loader must keep its read order exactly: hpTable, then the renamed table, then armor, damageTable and rangeTable for each of totalCount entries. Otherwise the resource data would be read out of line. The saved-unit layout in EntityLayer.load is the same: only the field that receives the byte after hitpoints gets a new name, and its doc comment changes to match. For the hit-test boolean I use `exact`. Building uses that flag to switch to the tighter nibble-encoded hit box, and Monster ignores it, so "exact" describes both. The footprint array parameter becomes `bits` everywhere. Monster's `paintTile` becomes `markFootprint` so both subclasses share one name, and the call in EntityLayer.addSprite follows.

The other places that read the old field names need updating too, probably the movement, AI and save code. The compiler will find any I miss. Behaviour must not change, so a useful test loads a known unit data stream and checks that each table holds the expected per-type values. It should also save and reload a sprite and check that direction, state and stateTicks come back the same.